The restart lambdas for composables compute their changed flags through a project-local ComposeFlags helper rather than the Compose runtime's own flag-update routine. The helper is also inconsistently named across classes. Restart calls, including the promo-code Toolbar, should derive flags exactly as the Compose runtime does, so recomposition behaves correctly.

In the default branch, PromoCodeComposeLambda rebuilds the Toolbar call with a fixed mask of 9. It passes that mask through ComposeFlags.updateChangedFlags and then calls PromoCodesScreenComposablesKt.Toolbar with the state, theme, onAction and composer. Sibling classes reach the same step through several differently named ComposeFlags methods: updateFlags, updateChangedFlags and interleaveBits. That suggests the local helper is not a faithful, single source of truth. The runtime already exposes the real routine as RecomposeScopeImplKt.updateChangedFlags. Calling it directly keeps restart flags in step with what the compiler-generated composables expect, so I'd rather not fix up the local wrapper.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call, keeping the literal 9 and the argument order unchanged. The other restart lambdas need the same swap. Whether ComposeFlags is then unused still needs a look. A test should pin down that the default branch passes RecomposeScopeImplKt.updateChangedFlags(9) to Toolbar.